Every user's conversation list comes back as if they were user 139, and deleting a message does nothing useful because the request goes to the conversation geolocation endpoint. Both should act for the signed-in user and hit the right endpoint.

Right now getconversationsURL builds its query with a fixed "myId=139", so the conversation list never follows whoever is signed in. The neighbouring builders, including the delete-message one, already read AppConstant.myID, so the hard-coded id looks like leftover debugging. The fix is to append AppConstant.myID the same way. Because the value is read at call time, a change of user is picked up without any caching. I'll leave encoding of the id alone for now, since it is numeric in practice. The delete-message builder fills myId, conversation and messageId correctly but posts them to "conversationgeolocation/", probably copied from the geolocation builder. It should post to "deletemessage/".

A test should set AppConstant.myID to some value, such as "42", and check two things: the conversations URL carries that id, and getDeleteMessageURL's url points at deletemessage/. Any screens that call these builders need no change.